The password recovery screen still uses our own character and string helpers. It uses them to split the saved draft contact line on " • ", to check whether the account extra and the status text are blank, and to decide which characters to strip from input. The standard Kotlin text functions already do these jobs, and neighbouring screens such as the recovery click handler, the licence form and the subscribe screen are moving to them. The recovery screen should behave exactly as it does now while relying on the standard library. Then the duplicate helpers can eventually be dropped and the screens treat blank and whitespace the same way.

At present the activity splits the draft contact with StringUtils.splitStrings on the " • " separator. Only the first two parts are used: the email fallback and the phone fallback. It treats a null or blank account extra as missing by calling StringUtils.isBlank, then falls back to the saved "user" preference. It drops characters flagged by CharFilter.isWhitespace, along with ISO control and FORMAT characters. The status colour and message also branch on StringUtils.isBlank. All of these have direct counterparts in kotlin.text, and the related files are switching to CharsKt and StringsKt at the same time.

I prefer calling StringsKt.split, StringsKt.isBlank and CharsKt.isWhitespace straight from Java. The other option would be to keep thin local wrappers that forward to the library, but that leaves the duplication we want gone. For split I pass the separator array with ignoreCase false and limit 0, which gives a plain case-sensitive split with no cap on the number of parts. That should match what splitStrings returned, but I still need to confirm that the old helper did not trim or drop empty pieces, because the code indexes parts 0 and 1. CharFilter.isWhitespace needs the same check against the Kotlin definition of whitespace, which is broader than Character.isWhitespace alone. If CharFilter was narrower, the stripping would become slightly more aggressive on odd space characters.

Null handling is the main edge case. The account check already tests for null before the blank test, so it is fine. The status branches call isBlank(s) directly, so I need to check where s comes from. If it can ever be null, the old helper may have tolerated that and the Kotlin function probably will not. In that case a null check belongs in front of the call. The text.StringUtils import stays for now, since other uses in the file may remain. Only the chars.CharFilter import goes away.

Tests should pin down four things. A draft contact "a@b • 123" must still yield the email and phone parts in order. A blank or whitespace-only account extra must still fall through to the stored user, while a saved empty user still wins over the account name. Stripping must remove spaces, control and format characters from a username. The status colour must stay palette entry 2 for SENT, entry 4 for an idle non-blank status, and muted otherwise.